A tip whose match list is empty should still open its detail page and show the tip's title and author. Today nothing checks this case. Tips without a named match are a real kind of content, and if the page trips on an empty list, readers lose the whole tip. I want a test that keeps this case working.

The existing detail tests in TipDetailTest build pages from stub tips that carry matches. Probably the detail screen reads matchList to draw match rows, and an empty array is an edge that could break rendering or stall loading before the author line appears. No production code changes here. I only add a regression test. I take tip "1" from the StubServer store, deep-copy it so the shared fixture stays intact, and give it a new id "44", its own title, and an empty JsonArray for matchList. Then I add it back to the store. Copying is better than writing a fresh JSON body because every other field stays realistic.

The test re-inits Router and opens the material detail through LoginHelper.openMaterialDetail. It builds BFQ from the next started intent and waits until "编辑二号" appears in the page's texts, which shows loading finished. It then asserts the title and the author are on screen. That pins down the outcome I care about: no crash, and the key header content still shows.